A select element's selection state goes wrong. In a single-selection list, setting the selected index leaves the old option still marked selected, so two options can look selected. Removing an option also leaves the stored selected index where it was, so it can point at the wrong option or past the end. Selection should stay consistent after both operations.

Right now setSelectedIndex marks option i as selected and stores i in miSelectedIndex, but it never touches the option that was selected before. In a "select-one" element that leaves several options flagged selected. The removal path drops the option from the array and the DOM but never adjusts miSelectedIndex, so removing an option before the selected one makes the index point one too far along, and removing the selected option itself leaves a stale index. I keep the out-of-range throw from getOptionArray()[i] as it is.

For select-one, after selecting i I clear the previous option, but only when miSelectedIndex is at least 0, differs from i, and is below mOptionArray.length, so a stale or -1 index cannot throw. Multi-select keeps its existing behaviour. On removal, I set miSelectedIndex to -1 when it matches the removed index and decrement it when it is greater. Tests should check that only one option is selected after re-selecting in select-one, and that the index follows the same option or becomes -1 across removals.